Pressing a key while the splash screens are showing can freeze the game for good: the main menu never appears and the MIDlet stops responding. A player who taps a key during start-up should simply find the key handled once the game is ready, with the splashes still running their course and the menu following. The same kind of lock-up may also be possible later, while a seat is drawing to the canvas as a key is handled. The game must not hang because of key timing.

The run loop holds the canvas's own lock for each pass. It calls repaint, then serviceRepaints, then blocks in wait(). The splash-drawing method that fills the screen and draws an image also finishes with serviceRepaints, and the catch block in run does the same. serviceRepaints blocks until the paint has happened, and the paint runs on the event thread. If the user presses a key at that moment, keyPressed, on the event thread, waits for the canvas lock, which the loop holds. The loop waits for a paint that the event thread can never deliver, so the game hangs. The fix is to drop serviceRepaints in all three places and rely on repaint alone. The loop does not need the paint to be finished before it waits, because the next wake-up repaints again anyway. I will note this in the run comment so nobody puts the call back.

The same pattern shows up in the batched drawing object. Its fillRect and the method that flushes the dirty rectangles are synchronized on that object, and they also take the canvas's lock around activeCanvas.repaint. A seat's thread that holds its own lock and then waits for the canvas's lock is in the reverse order from a key handler, which holds the canvas's lock and calls into that seat. That is a lock-order deadlock. repaint needs no lock on the canvas, so I remove both synchronized (activeCanvas) blocks and leave a short comment saying why. The batching state itself stays guarded by the object's own lock. The sentinel reset after a flush is left as it is.

For the test, the start-up helper has to split into a launch step and a separate wait for the menu, so that a key can be pressed in between. The test presses DOWN during the splashes and then checks four things: screenState reaches 1, at least two seconds have passed, and the canvas is both current and active. The assertion on menuSelection no longer holds, because the key probably moves the selection, so it goes.